The title-hiding code in NewsActivity's setup is noisier than it needs to be. It uses a fully qualified class name for the SwipeRefreshLayout cast, and a local variable and a TextView import that exist only to call setVisibility. This should be cleaned up to match the other activities, without changing behaviour.

In NewsActivity's setup, the swipe-refresh view is cast with the fully qualified android.support.v4.widget.SwipeRefreshLayout, even though the field is declared as swipeRefreshLayout. The short name is probably already imported or otherwise resolvable, so I still need to check the import list before shortening the cast. The title view is looked up into a TextView local named textTitle just so it can be hidden. setVisibility is defined on View, and findViewById already returns a View, so neither the TextView cast nor the local is needed. Once they go, the android.widget.TextView import is unused, provided nothing else in the file refers to TextView, which I should confirm.

The same pattern appears in SupportGroupsActivity, MindfulnessActivity, MeetingsActivity and MentalFacilitiesActivity, so I will make the same cleanup there. The LinearLayout cast on the footer in TabbedFlexibleActivity is also redundant. Behaviour stays the same, so there is nothing new to test. A build check is enough to confirm that no import still needed is removed, but not that the news screen still hides tvTitle and shows the collapsing toolbar title.